The navigation route classes, AppsDetailRoute among them, mark themselves as serializable with an unclear annotation, rf.g_2. Their missing-field check calls vf.d1_2.k. Readers cannot tell what these do. The routes should use the standard kotlinx.serialization annotation and missing-field error call, so the intent is plain and matches the serialization library.

Right now AppsDetailRoute carries the @rf.g_2 annotation. Its serialization constructor takes manifestUrl, seen0 and resultDest. It checks bit 0 of seen0, because manifestUrl is required and resultDest is optional and defaults to null. If bit 0 is clear, it calls vf.d1_2.k with seen0, the mask 1 and AppsDetailSerializer.INSTANCE.e(), then hits throw null. These names hide what happens. The call reports a missing required field through the serializer's descriptor. So I want the real kotlinx.serialization names: @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The mask, the condition and the throw null fallback all stay exactly as they are.

The same pattern appears in the other route and result-destination classes, so I change them the same way with matching imports. I keep each one's own mask, for example 0x7 for AppLaunchRoute and 0x3 for the result dests. UrlWithPayloadRoute also needs its JSON instance written as Json.Default. A test should check two things. Decoding without manifestUrl should still fail with the missing-field error. Decoding without resultDest should still give null.